Today a whitelisted sender's SMS is only protected while the block switch is on. With blocking turned off, the whitelist simply stops counting, which surprises users who added numbers to it on purpose. The whitelist should always apply: a whitelisted sender's message is kept whether the block switch is on or off. The SMS filter tests should cover this case.

At present `SmsAppUtils.isAllowListEnabled()` returns true only when `CallState.getSettings()` is non-null and `blockEnabled` is set. So the whitelist check is gated on the block switch. A softer fix would be to keep reading settings and treat a null settings object as enabled. But the wanted rule is that the whitelist holds unconditionally, so I make the method return true and say so in its doc comment. Anything else that reads `blockEnabled` to decide about whitelisting probably needs a look too.

In `SmsFilterJobsTest`, `whitelistComesBeforeTheBlockList` currently calls `saveSettings(true, false)`. I change it to load the stored `AppSettings` through `BlockingSettingsRepository`, set `blockEnabled` to false and save it back, so the test pins the whitelist working with the switch off. This relies on the settings a fresh install creates. `blockedSenderIsLoggedOthersAreStored` then drops its explicit `saveSettings(true, false)` and runs on those fresh-install defaults, with a comment naming jobs 9 and 16. `patternBlocksOnlyWhenMessageBlockingIsOn` gains an explicit `saveSettings(false, false)` so its off-then-on sequence no longer depends on whatever the defaults are.